The voice search animation flag on the search page is written on a background thread right after startup and read from other threads with no synchronization. A reader may never see the fetched value and keep the false default. Once the read completes, later readers on any thread should reliably see the fetched value.

In SearchRemoteConfig, the init block launches a coroutine on CoroutineDispatchers.dispatcher. That coroutine reads "androidtv.search.voice_search_anim" from remoteConfig and assigns the result to voiceSearchAnimEnabled, a plain var that defaults to false. The existing comment already admits that the write happens on another thread with no synchronization. Under the memory model, nothing makes that write visible to a reader on the main thread. The UI can go on seeing false after the fetch has finished.

The smallest fix is to mark the field @Volatile. It is a single boolean with one writer and no read-modify-write, so volatile visibility is enough, and I don't need a lock or an AtomicBoolean. Turning it into a StateFlow would mean changing every caller, so I am avoiding that. Readers that run before the fetch finishes still see false, which the KDoc already documents as intended. The scope is still never cancelled, and I am leaving that alone. I also need to update the comment. A test should check that, after the launched job completes, a read from a different thread returns the configured value.